Wiping the app's data also throws away this device's id, so after a wipe the device comes back as a new device. The wipe should still clear everything else in the sync settings but keep an existing device id.

Right now the wipe branch in WebBridge stops the sync and then calls clear() on the SharedPreferences behind syncAfterWipe.prefs.handler. That removes every key, deviceId included. The code that follows reads deviceId from the "propojeni" prefs and creates a new one when it finds none. The nearby comment claims those prefs are not cleared, but the device id still seems to vanish. So the sync prefs handler is probably the same "propojeni" store, and that is worth confirming. I want to keep clear(), so no stray sync state survives, and write back only deviceId in the same edit. This is simpler than listing every other key to remove. SharedPreferences applies clear() before the puts no matter the call order, so the id survives. If no id is stored, putString with null just removes the key, and a fresh id is still created as before.

The comment about "propojeni" also needs to say the prefs are cleared but keep the id. A test should pin down three things: after a wipe, an existing deviceId is unchanged and the other sync keys are gone, and with no stored id a new one is still generated.